When the register editor view is opened a second time, registers it shares with the earlier view are renumbered. A register imported from a .data file loses its real hardware address, for example 0x20050100, and gets a list position instead. The view should also stop misbehaving if it is closed while a register read is still running. Imported addresses must survive a reopen.

Right now updateRegisterID walks rTableModel.getRegisters() and overwrites every register's address with its 1-based position. That makes sense for grouped registers, because their own address is unused and their module's base address is what counts. A register with no group (getContainer() == null), though, carries its hardware address in that field. Reopening the view runs this numbering again over the shared list, and the real address is lost. I want to renumber only when getContainer() is non-null and leave ungrouped registers alone. I'm not dropping the numbering, since grouped registers probably still rely on it.

Two lifecycle issues need fixing too. dispose() never calls cb.dispose(), so that resource outlives the view. updateALLUI can run after a read job finishes on a view that is already closed. It should return early when table is null or disposed. I.2CView needs the same guard and cleanup. A test should open the view with an imported register at 0x20050100 and assert that DataHelper.getAddress still returns it.